The video player misbehaves around ads. If the ad server returns no positions, or a position with no ads, the player crashes or stays stuck on the title ad instead of starting the video. When pause-ad requests keep failing, retries never stop: they continue after the user leaves the player, and each pause/resume cycle starts another parallel retry loop, multiplying requests. A start position from the launching intent can also be lost if the activity pauses before the player is prepared. The video should start at once when there is no ad, retries should stay single and end when the player leaves the screen, and the requested start position should hold.

Both ad callbacks in the video activity read `adData.getPosList().get(0).getAds()` without checks. For the pause ads, an empty or null list throws inside `success`. For the title ad, the code then calls `ads.get(0)`, so an empty ad list fails as well. The fix is to treat a missing or empty position list as "no ads". For pause ads, `videoAds` becomes null. For the title ad, I call `error(result)` when the ad list is null or empty, so playback continues along the path a failed request already takes. I don't want to add a second exit that might miss cleanup. The banner code in the base activity and the splash screen read the same structure, so they need the same empty-list guard.

The pause-ad `error` branch retries after 5 seconds on any status except 501, and each time it creates a `new Handler()`. If `initPlayer` asks again on resume while a retry is already waiting, the loops stack, and nothing checks whether the activity is still in front. I'll keep one handler in a field and clear it with `removeCallbacksAndMessages(null)` before posting, so only one retry is ever pending. I'll also skip the retry when `IntentUtil.getNowContext()` is not this activity. This relies on `initPlayer` asking again on resume, as the comment says. Clearing the handler in `onDestroy` might also be worth it, but the context check already stops the loop from continuing.

In `onPause`, `currentTime` is overwritten with `videoView.getCurrentPosition()`. If the pause comes before `onPrepared` has applied the start position from the intent, that overwrite discards it. I'll write the current position only when `currentTime` is null. This probably depends on `onPrepared` clearing `currentTime` once it has applied it, and that still needs checking.

Tests should cover several cases. When the ad data has no title ad for the position, the video starts playing, `fullScreenAd` is GONE and the loading dialog is closed. When the pause ad keeps failing, after two pause/resume cycles each 5-second interval adds exactly one request. After another screen becomes current, the requests stop. The splash screen should still go home for a 500 error, an empty `posList`, and a position with an empty `ads` list.